The comments on fireChangeEvent in IfcLaborResource and many similar interfaces warn that a listener which adds or removes listeners during the callback can cause a ConcurrentModificationException. The loop actually runs over a copy of the listener set, so that warning is wrong and tells listener authors to avoid something that works. The comments should describe what really happens.

Each fireChangeEvent in this file checks that listeners is not null and then loops over new ArrayList<>(listeners). It never iterates the live set. Adding or removing listeners from inside a callback therefore only touches the original set while the snapshot is being walked, and no ConcurrentModificationException can come from the loop. The comments claim the opposite. I could make the code match the comments by iterating the live set, but that would only make re-entrant listener changes throw. The copy is the behaviour we want, so I am fixing the text. All three nested copies in this file need it, and so do the matching comments in the other interfaces. For those I still need to check that each loop really copies before I reword its comment.

I also want to keep one consequence of the snapshot in mind. A listener removed mid-callback is still notified in the current round, and one added mid-callback is only notified from the next event. The new wording stays with the guarantee the code gives. A test should register a listener that removes itself and adds another, fire a change, and assert that nothing throws.